On the About Us screen, the customer-service number appears in tvPhone once it loads, but tapping the submit/call button does nothing. The button should open the dialer with that same number, so users can actually reach customer service from this page.

Right now the mTvSubmit click handler dials mCustomerPhone, and only when StringUtil.isNotEmpty says it has a value. It uses ACTION_DIAL, so it only fills in the dialer. The getCustomer response handler does check that data.content is non-empty and writes it into the tvPhone TextView, but as far as I can tell it never assigns mCustomerPhone. Unless something else sets that field, it stays empty, and the tap is silently ignored. That is the bug.

The smallest fix is to assign mCustomerPhone in the same non-empty branch that fills tvPhone. Then the displayed number and the dialed number always match. I'd rather not read tvPhone's text back at click time, because its layout default could be dialed before the response arrives. I'll also update the comment to say the field comes from getCustomer. Before the response arrives, or if content is empty, tapping should still do nothing. A test should load the activity, wait for tvPhone to fill, tap mTvSubmit, and assert that a dial intent carries that number.